Office Math equations inside Word paragraphs don't render yet. The equation layout code (fractions, radicals, sub/superscripts, fences and so on) works in text-size-relative measures, and it sets run formats such as font name, bold, vertical alignment, fill, underline and underline colour. The text paint context it draws through offers none of these measures or setters. We want equations embedded in paragraph text to be measured and drawn inline at the surrounding text size, with bold, underline and transparency honoured, so documents containing equations show them rather than nothing.

The text paint context wraps an Android Paint and a GraphicsContext. It keeps a highlight index and can report a fill type, returning None when the paint's alpha is zero and Solid otherwise. It has no way to give the math nodes the sizes they lay out by, and no setters for the format properties a math run carries. The equation span builds an ElementNode from the GraphicsContext at the layout's scale, and the math tests build one the same way. Both expect the nodes to get their text measures and formats from here, so the context needs that surface.

I'll derive every measure from the paint's current text size so that it scales with the run: a third for the script-shift font size and for text height, a sixth for spacing around delimiters, a quarter for the unit size and the math-axis height, and a half for the column gap in a matrix. A separate table of metrics would be an alternative, but fractions of the size stay right whatever scale the span sets. I'll also expose the paint, width measurement and a text-size setter, since nodes resize for scripts.

For formats, bold maps to fake-bold on the paint, applied through an update call so it can be reapplied later. A line style other than NONE turns the underline on. A None fill sets alpha to zero, which keeps it consistent with the existing fill-type getter. Fill types other than None leave the paint alone; the colour set afterwards supplies alpha. Font name, alignment and the secondary (underline) colour are only stored for now. I'll check later whether anything reads them. The TextAlignment enum has to be added to LineProperties, and display text moves to LayoutMetrics, so FenceNode's import changes with it.

The test should lay out a fraction, a radical and a sub-superscript at 18 pt. It should check the child node types, that the fraction stands taller than the radicand text, that the parts advance left to right, and that drawing leaves ink where each part sits.